The done callback for dynamic resource processing runs on a background thread that reads the output listener field twice. If the listener is cleared from another thread between the null check and the call, onDone can throw a NullPointerException. It should never crash this way.

The completion path starts a new ShadowThread named "DynamicResLoadComponentdyRes_onDone". Inside it, the code checks mOnDynamicResProcessOutPutListener for null and then reads the field again to call onDone with businessId, isOk, errCode, errMsg, isTriedNet and takenSecond. The nearby comment says the field is read on purpose when that thread runs, so a listener registered or cleared in the meantime is the one that applies. That intent is fine. The problem is that there are two separate reads: a clear that lands between them turns the second read into a null dereference.

I'll read the field once into a local listener, test that local, and call onDone on it. This keeps the "latest listener wins" behaviour the comment describes. I won't capture the listener before starting the thread, because that would change the meaning. I also won't add locking, which seems heavier than one read needs. Whether the field is volatile still needs a look for visibility across threads, but that is a separate point. A test should clear the listener concurrently with completion and check that no exception is thrown. It should also check that a listener still present when the thread runs receives onDone exactly once.